Avatar loading in the user screens still calls the `ImageLoader2` helper in `com.garrolia.pick.core.json`, while the shared `ImageLoader` is the helper meant for this. All avatar loading should go through `ImageLoader`. That way every screen shows profile images the same way and there is one loader to maintain.

Right now `UserInfoLevelAnchorFragment` loads the user's avatar with `ImageLoader2.loadImage(userIconIv, customerLevelBean.headPortraitUrl, R.drawable.iv_default_user)`. Many other screens do the same: the user level fragment and activity, order selection and order detail, comment details, conversation settings, the broadcast view and the ranking fragment. I want every one of them on `ImageLoader` from the same package. Each call takes the same three arguments: a view, a URL and a placeholder resource. So the change in each place is the import plus the call name, with the URL and placeholder left as they are. I still need to check that `ImageLoader.loadImage` has a matching signature and handles null or empty URLs by falling back to the placeholder. Callers like ConversationSetting skip the load entirely on empty URLs, so that guard stays.

I'm not rewriting `ImageLoader2` to forward to `ImageLoader`, because that would keep two entry points alive. Callers beyond those listed probably exist too, so I'll search the project for any remaining `ImageLoader2` references. The nearby percent calculation divides by `nextLevelExperience`, and it is untouched here. A quick check should confirm avatars and placeholders still render on the level screens.